The Jackson-based JSON helpers for MultiOutputResolved and the related contextual models don't compile. They call JsonParser methods that throw the checked IOException but declare no exception. The build needs to pass again, and callers parsing MultiOutputResolved from a string should see read or parse failures as IOException instead of having them hidden.

Right now readMultiOutputResolved, readField and the public fromJson(String) in MultiOutputResolved__JsonHelper drive a Jackson JsonParser. They call skipChildren and nextToken, which throw IOException, and fromJson also builds the parser through JsonFactoryHolder. None of them declares the exception, so javac rejects the class. The sibling helpers for Dense, Output, Bucket, Context and OutputValue have the same gap, and readField here calls into all but the Dense one, whose readers are private. Those helpers have to change together, or the fix here only moves the error one level down.

I could catch IOException inside fromJson and return null, but that return value already means "first token was not START_OBJECT". Overloading it would make malformed JSON look like valid non-object input. Wrapping it in an unchecked exception would hide the failure from the type system. Declaring throws IOException on all three methods is cleaner and matches the other generated parsers. The existing behaviour stays: null for non-object input, unknown fields ignored, null list elements dropped. Callers of fromJson now need to handle IOException, and they probably need a look too, such as ModelsWorker.parseDense on the Dense side. The Dense helper's comment claiming no checked exception also needs a look. A test should check that truncated JSON makes fromJson throw IOException, while a top-level non-object still returns null.